The code that routes incoming reader frames and AVPs into per-handle response queues uses local variable names that don't say what they hold. Anyone reading or reviewing the frame parsing and the AVP re-queueing has to work out each time whether a variable is a freshly created queue or the one already stored under a handle. Please give these locals plain, descriptive names so the queueing logic is readable. This is a readability cleanup only: parsing, queueing and re-queueing behaviour must stay exactly as it is.

Right now the frame-parsing routine declares a local `ResponseQueue futureqfq` next to `len`, `buffer` and `handle`. When a full frame arrives, it builds a new queue, adds the buffer and puts it into `pendingResponses` under the handle. That replaces anything already queued there, as the existing comment explains. When a bare AVP arrives, the code checks `containsKey(handle)`. If the key is missing, it builds a new queue the same way. Otherwise it fetches the stored queue into another local, `futureqfcd`, adds the buffer, removes the handle and puts the same queue back. A `NullPointerException` catch falls back to building a new queue. Further down, five near-identical blocks each declare their own `ResponseQueue futureqfq` and use it to put `byteb` back under the handle when `ResponseReader.matchAvp(responseRead, avp)` fails.

The problem is only the naming. It is unclear what `futureqfq` and `futureqfcd` are meant to stand for. Neither name hints at the one distinction that matters when reading this code: whether we are holding a brand-new queue or one already in the map. The two names differ by a couple of letters, so the append path and the replace path are easy to misread as each other. That is exactly where a reviewer needs to be sure which happens.

I'll call the newly built queue `queue` everywhere it is created. That covers the outer declaration, the frame branch, the missing-key branch, the catch fallback and the five re-queue blocks. The queue fetched from the map becomes `existing`, so the append path reads as appending to what is already there. I considered going further: folding the remove-then-put into a single put, or pulling the repeated re-queue block into a helper. Both would change the structure of code I'm only meant to relabel, and they deserve their own review. Keeping this a pure rename means the change can be checked mechanically.

The main thing to watch is scoping. Java does not allow a nested block to redeclare a local that is still in scope. So I need to confirm that each inner `ResponseQueue queue` in the re-queue blocks does not sit inside the scope of the outer `queue` declaration. It compiled with `futureqfq` in both places, which suggests they are in separate scopes or methods, but the compiler will confirm it. I also need to check that no other local or field called `queue` or `existing` is already in scope in these methods, where the new name could shadow a field or clash. Comments that refer to the old names, if any, should be updated too.

Nothing outside these methods changes. Both names are method-local, so no callers, signatures or other files are affected. The Italian comments about adding the handle and removing the queued handle stay as they are. The `pendingResponses` operations, the catch fallback and the `matchAvp` conditions are untouched.

Since behaviour must not change, the existing tests should pass unmodified. If the queueing logic lacks coverage, a test should pin down three things. A full frame replaces any queue already stored under its handle. A bare AVP for a handle already in `pendingResponses` is appended to that queue, not swapped for a new one. An AVP that fails `matchAvp` ends up in a fresh single-element queue under the same handle. Those are exactly the spots where mixing up the two variables would show.